DelegatingSource uses unclear short names, such as ar0.e for its null checks and o60 as the return type of fetch. This makes the class hard to read and hard to fit with the rest of the codebase. It should use the standard Kotlin runtime null-check helper and the RxJava Observable type under their real names, with no change in behaviour.

Right now DelegatingSource checks its constructor argument and the setDelegate argument with ar0.e, passing the parameter names "delegate" and "<set-?>". Its fetch is declared as returning o60<Optional<am0>>. fetch reads this.delegate at call time and returns that delegate's result, so setDelegate only affects fetches made after it. The names ar0 and o60 are unclear. Other classes are being moved to Intrinsics.checkNotNullParameter and to Observable, and this class should follow, or it will stop lining up with ActionSource.

I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.Observable and swap the names in. I'll keep the message strings and the call-time read of delegate exactly as they are. The new return type has to match ActionSource.fetch and UnimplementedStateSource, so the interface needs a look too. A test should check that passing null to the constructor or to setDelegate still throws. It should also check that fetch returns the current delegate's Observable after setDelegate is called.